The recommend feed crashes when a page comes back with no items, because the code always pulls the first item out to use as the header. A failed load-more also skips that page for good. An empty page should simply show no header, and a failed page should be requested again on the next bottom hit.

Right now the success handler in RecommendFragment converts the response to indexInformationModels and calls remove(0) unconditionally. The comment even says a page must hold at least one item, so an empty page throws. I'll guard it: take the first item only when the list isn't empty, otherwise null. The header build must then also require a non-null item, on top of the existing headView == null check. That way an empty first load leaves headView null, and a later non-empty load can still build the header. I prefer this to bailing out of the handler early, since the rest of the handler presumably should still run with an empty list.

For paging, curPage is probably incremented before the request goes out. In error() we only show a toast, so the page number has already moved on and the failed page is never fetched again. Decrementing curPage in error() makes the next bottom hit ask for the same page. InformationFragment, GoodsSearchResultActivity and BookMallFragment need the same decrement. InformationFragment also needs the same empty-list guard. Tests should pin down two things. First, an empty first page doesn't crash and adds no header. Second, after one failure the retry requests the same page number.